The 我的借款 screen has tabs, but each tab's list is always empty. Nothing asks the server for the user's loan demands, and the rows have no content to show. Each tab should list the signed-in user's own loan demands for that tab's demand state, with 0 meaning all. Each row should show the borrower's name, the amount in 万元, and how long ago the demand was made. The list should page through the results using its load-more footer and end with the "no more" text. Until this works, borrowers cannot see the demands they have saved.

Today MyLoanFragment keeps a list typed on HelpDTO and builds the adapter, the LoadMoreWrapper and the footer binding. It never requests anything. The `loading` field is documented as never read or written. MyLoanListAdapter's bind method writes nothing into the row. The contract, the presenter and MyLoanModelImpl declare no operations beyond their base types. So the screen is scaffolding with no data path, and the item type is wrong: loan demands come back as OrderHistoryDTO, not HelpDTO.

I'll build the path along the existing MVP lines. The model asks MainApi for the loan demand order list, passing a TradeQuery turned into a map. I still need to check that MainApi has a matching endpoint or give it one. The presenter owns the query. It sets the demand state on it once, and after each non-empty page it advances the row number to the last item's rowNum, so the next request starts after it. It reports hasMore when the page size equals its page size of 20. The fragment reads its tab's demand state from the "status" argument in parseArguments, defaulting to 0. Where the list is set up, it passes the state to the presenter and asks for the first page. Keeping the cursor in the presenter means the fragment only tracks whether a request is in flight.

For paging, the footer's load-more callback asks for a page only when `loading` is false and the spinner is still visible. showLoans clears `loading`, appends the page, and when there is no more, hides the spinner and sets client_load_no_more. That stops further requests. An empty page leaves the row number alone and counts as the end. A final page of exactly 20 costs one extra request that comes back empty and then stops the list. The adapter switches to OrderHistoryDTO and fills tv_name, tv_loan_money and tv_time: the name with nulls shown as empty, the amount through NumberFormatUtils, and a friendly time span from createTime.

A test should seed demands on the server for two users and open 我的借款 from the bottom bar. It should check that the first tab lists only this user's demands, with name, amount and date text, ending in "没有更多了". It should also check that selecting another tab lists only the demands of that tab's state. The other user's demand must never appear.